The follow/unfollow list adapters are hard to read because their names mislead. The following-list adapter takes a constructor argument called "followers" but stores it as the following list. Its click handler keeps a copy of the row holder named `following`, which hides the drawable field of the same name. It also copies the username into a variable called `url`. Names should say what they hold, with no change in behaviour.

Today the constructor of `FollowingListAdapter` takes `followersList` and assigns it to `this.followingList`, so readers have to check that the two are the same list. In `getView`, a `final ViewHolderFollowing following = viewHolder` alias exists only so the anonymous `OnClickListener` and the dialog's confirm handler can reach the holder. A comment admits that the alias shadows a drawable field named `following`. Both the follow and unfollow paths also put `item.username` into a local `url` before calling `follow`/`unfollow`, although it is a username, not a URL. I will rename the parameter to `followingList`, drop the alias and use `viewHolder` directly, and pass `item.username` inline. That is cleaner than choosing a better alias name, because the alias adds nothing if the holder can be captured directly. The sibling adapters get the same cleanup: Discover and SearchUser drop their holder copies and rename the list to `users`, and the notification adapter's `btn1` becomes `btnFollow`.

The one risk is capture. Using `viewHolder` inside the anonymous classes only compiles if it is declared final or is effectively final. Being assigned once in each branch of the convertView null check should qualify, but the declaration and the project's Java source level still need a look. Behaviour must not change. The order in the confirm handler stays the same: dismiss, set both images to follow, clear the flag, then call `unfollow`. A test should check that tapping follow sends the row's username and sets the flag. It should also check that confirming unfollow resets both button images and clears the flag before the request goes out.